The room screens behave badly when the server fails or sends incomplete data. If a pull-down refresh of the room list or the room members list fails, the old rows stay on screen as if they were current, and the list may not refresh on the next pull. If loading the next page of members fails, that page is probably never asked for again, so residents go missing. A room row whose identity label is missing should show no status text and should open nothing when tapped. The other paged lists in the app should handle these cases the same way.

Today the room list in RoomListActivity and the member list in RoomMembers each load through a PullToRefreshListView. My reading is that they clear and replace their rows only when a response succeeds. So a failed pull-down probably leaves the previous rows on screen. The refresh state may also never end, which would make the next pull do nothing. For paging, the page number is probably advanced before the answer arrives. A failed pull-up then moves past the page it failed on, and the next pull-up asks for the page after it. I still need to check both activities to confirm where the page counter moves and where the refreshing state is cleared.

The behaviour I want matches what I am also setting for notices, repairs, community activities and property fees. When a refresh starts, or fails, the list shows no stale rows, only the header. A failure always completes the refresh, so the next pull works. A failed page leaves the page counter where it was, so the next pull-up asks for the same page again. I prefer this to keeping the old rows with an error toast. A list that silently shows yesterday's residents after a failure is misleading, and one consistent rule across all the paged screens is easier to test and keep.

The room row has its own edge case. The status line is built from identity_type_name. If that is null, the row probably shows "状态：null", or the tap handler acts on a type it does not understand. I want an empty status text, and a tap that starts no activity at all. Only a row with a known identity should lead anywhere.

For the tests, in rentsARoomAndChangesTheContract I null the identity name on the first data item. The adapter wraps the header, so that is getItem(1). Then I check that the first detail title is the empty string, and that tapping position 1 leaves getNextStartedActivity null. The existing tap on position 2 must still open RoomMembers.

A new test, aFailedLoadLeavesNoOldRowsAndIsAskedForAgain, first adds twenty-one extra resident links for 李娜 in house 102 to the fake server, so the members list runs past a page of twenty. A small helper covers the refresh part. It records the current count, sets server.down, pulls down, and expects one row, the header. It then clears server.down, pulls again, and expects the original count back. I run the helper on both the room list and the members list. Then I scroll members to the bottom and do a failed pull-up followed by a good one, and expect 22 rows: the header and both pages. That last count fails if the failed page had been skipped.